The timeline tile test stops once it has checked the intent that tapping the birthday occasion tile produces. It never opens the card-type chooser that the intent targets, so nothing checks what that screen shows or where it leads. A broken chooser would pass unnoticed. It could show the wrong occasion title, drop the recipient's name, lose the occasion colour tint, or send the personalized or quick-gift choice to the wrong screen or with the wrong data. The test should carry on into that chooser and check its contents and both ways out, so that this part of the wizard flow is covered.

Today `occasionHolidayAndMarketingTilesOpenTheirScreens` taps the birthday tile through `tap` and `find` on the timeline's `ListView`. It checks that the resulting intent carries `WIZARDMODE`, a `TILEDATA` tile whose occasion id is "o-3", and a `RECIPIENT` contact named Mary Major. After that it moves on to the Christmas holiday tile. The intent's target, `OccasionTypeActivity`, is never started, so the card-type chooser has no coverage from this test.

I want to hand that intent to the base class's `open` helper, with `OccasionTypeActivity.class`, and run the checks on the returned activity. `NewOccasionJobsTest` takes the same approach for the occasion picker: it opens it and drives the grid, so the two tests stay alike. I'll put the chooser checks in a private static helper so the already long test method stays readable. I'll also rename the test so its name says it covers the chooser. The class comment should mention the card-type chooser too.

For expected values I won't hardcode strings the cache decides. I'll look up the birthday occasion with `SurpriseCache.getInstance().getCategories().findOccasionByName("birthday")`. Its title should equal the text of `R.id.category_text`. Its background colour, formatted as "#" plus `getBgColor()` and wrapped in a `PorterDuffColorFilter` with `MULTIPLY`, should equal the filter on `R.id.personalized_image`. Comparing the filter objects relies on `PorterDuffColorFilter` equality under Robolectric. I expect that to hold, but it is the first thing to check if the assertion fails. For the recipient I'll search `StartDriver.describe(chooser)` for "Choose a surprise for Mary Major" rather than naming a specific view. The exact wording the screen builds still needs a look.

The two exits are the ones that matter most. Clicking `R.id.personalized_panel` should start `CardPickerActivity`, with `CATALOGID` "birthday" and the same Mary Major recipient. Clicking `R.id.quick_gift_panel` should start `CardCustomizationActivity`, with a non-null `CARDDATA` and `CATALOGID` "birthday". I'll read each started intent with `StartDriver.next(chooser, 500)`, as the other tests do. The quick-gift path probably fetches or picks a card before starting, and the timeout allows for that. Both clicks run on the same chooser instance. That works only if the first click leaves the chooser able to handle a second one and `next` returns the newest start. Both should hold in Robolectric, where the started activity never actually takes over.

Some imports are needed: `Activity`, the graphics colour classes, `TextView`, `ImageView`, `R`, and `CategoryData2`. I'll collapse the widget and model imports into wildcards, as the neighbouring test files do. The alert dialog and other existing imports stay as they are.

Together these checks pin down that the chooser shows the occasion from the tile, including its title and tint. They also pin down that it shows who the surprise is for, and that each panel forwards the catalog id, plus the recipient or card data, to the correct next screen. The rest of the test, covering the holiday and marketing tiles and the `tapped >= 5` count, stays unchanged.